When a technician picks hourly leave slots, slots that are already taken as leave still show up in edit mode. In cancel mode, booked slots can't be chosen. The display format "08:00 - 09:00" never matches the server's quantum "08:00-09:00". Existing leave should be recognised so each mode behaves correctly.

initSelect compares each time_section label to each Vacate's getQuantum(), calling trim() on both sides. Trim only strips leading and trailing whitespace. The labels carry spaces around the dash ("08:00 - 09:00"), and the server returns the compact "08:00-09:00", the same form getMap sends. So no comparison ever succeeds. The result is that in suredata (edit) mode the already-taken slots are never hidden, and in cancel mode nothing is matchable.

The fix is to normalise the label by removing all spaces with replaceAll(" ", ""), keeping trim() on the quantum. I could instead change the labels themselves, but they are what the user sees, so normalising at comparison time is the smaller change. I'll update the method comment to name the two forms. A test should book hourly leave, reopen the slot picker, and assert the booked slot is hidden when editing and selectable when cancelling.